The callback lambda class spells out fully qualified names such as datastore.SimpleActor, channels.BufferedChannelInternals, channels.BufferedChannelSymbols, navigation.NavGraphInternals and futures.SafeFuture inline throughout its bodies. The long prefixes clutter already dense code, including the channel-closing and receive loops, the navigation option setup and the future-completion branch, and the style differs from the rest of the file, which uses imports. I want these references written by simple name with ordinary imports so the logic reads cleanly. Behaviour must not change, and the sibling classes that use the same project packages should be tidied the same way.

Right now CallbackLambda refers to project types by their fully qualified names at every use site. In the first case the SimpleActor holder, its messageQueue cast to BufferedChannelInternals, the NO_CLOSE_CAUSE symbol, and the CLOSE_CAUSE, SENDERS_AND_CLOSE_STATUS, CLOSE_HANDLER, RECEIVERS and RECEIVE_SEGMENT updaters all carry their package prefix. The receive loop compares update results against BufferedChannelSymbols.SUSPEND, FAILED and SUSPEND_NO_WAITER, and it falls back to ChannelResults.FAILED. The navigation cases use NavOptionsBuilderInternals, NavGraphInternals.findStartDestination, NavigatorState, NavDestinationInternals.addInDefaultArgs, NavControllerInternals and NavBackStackEntryInternals.create. The default case uses CompleterInternals and SafeFuture. Meanwhile kotlin, kotlinx and android types are imported normally. The mix makes the close-cause compareAndSet loop and the handler swap harder to follow than they need to be.

The need is purely about readability. I am not altering any logic. The closed flag still becomes 1 only when this call swaps noCause for cause. The close status still moves 0 to 2 and 1 to 3. The close handler is still swapped for CLOSE_HANDLER_CLOSED or CLOSE_HANDLER_INVOKED and invoked with the stored cause. The completer still sets attemptedSetting before it tries cancel, setException or set. Every rewritten line keeps the same receiver, field and argument, and only the qualifier drops.

The alternative the code suggests is to leave things as they are, perhaps because the qualification was meant to avoid clashes. A clash is the one thing I have to check before adding each import. BufferedChannelSymbols.FAILED and ChannelResults.FAILED share a member name, but both stay qualified by class, so they don't collide. The file already uses kotlinx types such as ChannelResult, ChannelSegment, BufferedChannelKt and Waiter. I need to make sure that none of the simple names I import, for example NavigatorState, SafeFuture or SimpleActor, is also imported or declared elsewhere in the file under a different package. If one is, that name has to stay qualified. I am adding single-type imports only, not wildcards, so shadowing stays explicit. Inside case 3 of the navigation branch there is a local variable named controller of type NavControllerInternals, and an outer controller is used for getGraph. Dropping the package prefix does not interact with those locals, because the type and variable namespaces are separate. Still, I should confirm the inner declaration sits in a scope where redeclaring controller was already legal. It was, since it compiled before and the declaration itself doesn't move.

The same cleanup applies to other classes that use these packages. IteratorStateMachine calls datastore.DataMigrations.runMigrations. FragmentLambda uses navigation.CancellableStep and navigation.FragmentNavigatorObserver. ActionClickListener uses snackbar.Snackbar, SnackbarCallback and SnackbarRecord. Each gets matching imports and shortened references, which keeps the project consistent. For ActionClickListener I need to check that Snackbar doesn't clash with another Snackbar import, such as a Material one. If it did, the qualified form would have to stay.

The new import lines go after the existing kotlinx imports. I am not reordering them, because the order has no effect and reordering would add noise.

Testing is mostly compilation: the build must resolve every simple name to the same class as before. Beyond that, existing behaviour tests should pass unchanged. Useful ones would close the actor's queue with a cause and check the registered handler fires once with that cause. Another would drain remaining elements until a Closed or FAILED result, and another would complete the future through the completer for the cancellation, exception and value paths. A quick check of the navigation option lambda, that popUpToId comes from the start destination and saveState is true when no ancestor matches, would confirm that path too.